The supplement list has two problems when its network request finishes. If the request fails, the loading spinner stays up and the list stays hidden, so the screen looks stuck. If the user has left the screen before the reply arrives, the callback still runs against a fragment that is gone. A failure should end the loading state and show the list again, and a reply that arrives after the screen is gone should be ignored.

In the supplement list fragment, the JSON array listener's onResponse hides the spinner before parsing, through the oddly named method a, called as a(Boolean.FALSE). onError only logs through networkHelper.logNetworkError, so after a failure the spinner stays visible and the list stays hidden. Neither callback checks whether the fragment is still attached. If the user navigates away mid-request, the callback can touch views or the context of a detached fragment, which can crash or do useless work.

I add an early return on !isAdded() at the top of both callbacks, before any UI work. The logging in onResponse moves behind that guard too. In onError I call the same hide-loading method onResponse uses and then keep the log call, so a failure leaves the screen in the same state as an empty response. I reuse that method rather than toggling views by hand. The sibling list fragments get the same treatment. A test should check that an error ends the loading state and that a response arriving after detach does nothing.